In the offline cart list, tapping a product does nothing, so shoppers cannot see a product's full details from their cart. The offline cart adapter should gain a click handler that leads to the product's full-detail view, matching what users expect elsewhere in the app.

Right now AddCartOfflineAdapter only builds each row: it fills in product data and adds quantity views to qty_list. Nothing in it responds to a tap on the product. The detail screen already exists as the FullView fragment, and fragments here are normally configured through a Bundle. So I am adding a static nested View.OnClickListener inside the adapter and importing FullView and android.os.Bundle. Making it static keeps it from holding a reference to the adapter. Each row can then attach its own instance.

The onClick body is not finished. It creates a FullView and a Bundle but puts no product data into the bundle, does no fragment transaction, and then throws null. That means a tap would crash the app. The listener must not be attached to any row until the body passes the product identifier and actually shows the fragment. The code that calls FullView also still needs a look. A test should check that tapping a row opens FullView with the right product's arguments.